In TaskDecomposeImport, the upload parsing code uses opaque local names. The cell loop that decides whether a row is blank counts with `i1`, and the row fetched at index 2 to check the template headers is called `row3`, which suggests the wrong row. The names should say what they hold. Readers of the import logic then don't have to work out that `row3` is actually the header row. Behaviour, messages and the header check must stay exactly as they are.

The import code walks the uploaded sheet row by row. For each row it joins the string values of the first ten cells into `rowText`, using `getStringValue` and `getCellTypeEnum` on `uploadRow.getCell(i1)`. It does this only to decide whether the row is blank, since the template itself has nine columns. In the format check it fetches `uploadSheet.getRow(2)` into `row3`. If that row is null it returns the "no header" message. Otherwise it compares each trimmed cell string against `headerInfo[i]`. The name `row3` is misleading: the comment says headers sit in row index 2, just before the first data row at rowIndex 3, and `row3` reads like that data row. `i1` says nothing about what it counts.

I'll rename `i1` to `cellIndex` and `row3` to `headerRow`, and touch nothing else. The ten-cell bound, the break on the first blank row, the null check and the exception path for a missing header cell all stay as they are. They are already documented in comments, and changing behaviour doesn't belong in a naming cleanup. The resource keys, including both uses of "TaskDecomposeImport_20", also stay untouched. I'm renaming only the locals, not the helper methods, so no callers outside this method are affected. The same kind of rename is happening in a few other plugins, such as `d` to `latestRecord` and `c` to `control`, so this fits that cleanup.

Since every renamed variable is local, the compiler catches any missed use. Existing import tests, if there are any, should pass unchanged. The behaviour worth pinning down is the same as before: a template with a null row 2 returns the header-missing message, a mismatched label returns the format message, and the first blank row still stops parsing.